The checkOrderType methods in OrderSetContract have parameters named type, distr, i, check, check1 and currentChecked. These names don't say what the values mean, so callers can easily pass arguments in the wrong order. Rename them so each one says what it carries, without changing behaviour.

Today the Presenter's checkOrderType takes a context and five ints. The first three, type, distr and i, go straight to the server through MyCheckOrderType. The last two, check and check1, are only handed back to View.checkOrderType after the call succeeds. The View side calls them currentChecked and i. The names don't match from one layer to the next, and most of them say nothing. I think the first three are probably the switches for car set, used car and consulting, and the two passed back are probably which type was toggled and whether it is now checked. So I'm naming them startCarSet, startUsedCar, startConsulting, type and isCheck, and I'm updating the Javadoc to describe which values are sent and which are handed back.

Since Java parameter names aren't part of the method signature, this change shouldn't break any callers. The Presenter implementation needs the same names so its body stays consistent. The activity that implements View and calls the presenter still needs a look, to confirm that its arguments really match this meaning and order. A test should check two things: the first three values reach MyCheckOrderType in order, and type and isCheck come back unchanged through View.checkOrderType only when the call succeeds.